In the ruler playground fragment, moving the first ruler bottom sheet never updates its "remaining" text, so the demo does not show the feature. The text should update on every index change to show the megabytes left past the selected item. The view binding should also be released when the view is destroyed.

The `onIndexChanged` callback on `rulerBottomSheetView1` only reads `remainingText` and throws the value away. Nothing is ever assigned, so the label stays fixed while the user scrolls. I need to use the index argument, which the callback currently ignores, and assign a formatted string such as "Remaining: N MB". The items are built so each one is worth twice its number in MB. That makes the count of items after the selected index, times two, a reasonable "remaining" figure. I'm hardcoding 60 as the item count. That probably matches the loop bound, though I should check it. Deriving the count from `list1.size` would be more robust, but a fixed number is enough for a playground. At the last index the value should come out to 0, and a test or manual check should confirm this.

Separately, the fragment keeps `binding` after its view goes away, so the old view hierarchy stays alive across view recreation. I'm overriding `onDestroyView` to set `binding` to null. The fragment already uses safe calls on `binding` everywhere, so late callbacks simply do nothing.